The code calls the krealmextensions helpers by single-letter names such as `n`, `c`, `l` and `q`. Nobody can tell which database operation runs where. The realm helpers should be imported and called by readable names that say what they do, with no change in behaviour.

In this fragment's `else` branch, when no preset is chosen, `PatriarchBean().n(e(23))` fetches the stored bean into `queryAll`. That result can be null, and the image is used only when `iconPath` is set. The name `n` says nothing. Comparing call sites suggests it is the first-match query. Elsewhere `n` comes back as a nullable `PatriarchBean?` with `name` and `iconPath` read from it. Beside it, `q` acts like a save, `l` returns every row for logging, and `c` is a delete. So here I import `queryFirst` and call it instead of `n`, keeping the same argument.

This is a rename only, so the nullable result and the fallback logic stay as they are. The rename touches every file that imports these helpers, including the settings, user-info and BLE code, so they all need to change together or the build fails. The local variable is still called `queryAll` even though it holds one bean; that is confusing but I leave it. A test should check that the branch still shows the stored avatar, and falls back when nothing is stored.